Across the app's views, adapters and renderers, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. This clutters the code, and the casts are now redundant, so the IDE and lint flag them as warnings. We want these lookups to read cleanly, without the casts, and with no change in what the screens display or how they behave.

In OrderDetailFoldView, the flight-segment and passenger rows are inflated with no parent. Each row then looks up its text fields (travel_tv, travel_detail_tv, name_tv, info_tv) with explicit (TextView) casts on findViewById. With the generic signature, which probably arrives with the compile SDK the project now targets, the return type is inferred from the assigned variable's declared type, so the cast says nothing new. I drop the cast and keep the declared TextView type on each local, so the type stays visible at the point of use. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I make the same mechanical change across the other places that do this: CreditCardChooseFragment, OrderAdapter, WhereToGoCityInfoRender, PriceComparisonView, HotelBottomView, HeaderStyleUtil, DstRecommendViewV2 and probably more. I don't go further and touch the inflate-with-null-parent pattern. The code comment records that, with no parent, the item root's layout_ attributes are not applied and addView uses default parameters. No new test is needed beyond a compile and a check that these rows still render as before.